Tapping a promotion card on the front page does nothing, because the promotion callback is wired to a no-op. A promotion that should open by itself after onboarding has nowhere to land either. Users should be able to open a promotion's details sheet from the front page. Inside the organ-donation promotion, the carousel's button should take them into organ donation, and that tap should be recorded in our statistics. Promotions are how we steer people toward organ donation registration, so the dead tap costs us that funnel.

Right now MainContent registers frontpageNavGraph with two empty lambdas, one for shortcuts and one for promotions. The comment explains why: the targets are registered by FindLocationNavGraph, which doesn't compile yet. The front page now reads its promotion card from the activity-scoped PromotionsViewModel and calls its promotion callback for taps and for AutoShowPromotion messages. Both calls are lost, because nothing in the front-page graph can show a promotion.

I'll pass a trailing lambda that calls navigationHandler.navigateToPromotion with the entry, the FRONTPAGE base route and the promotion id. That helper only navigates when the origin entry is resumed, which guards against double taps and against the auto-show firing mid-transition. Then I'll register addPromotionRoutes under the same base route. Its sheet reads the activity's PromotionsViewModel, so it looks up the promotion the card showed. The sheet passes me every action value. I only act on SolraVikNavigationDestination.PROMOTION_ORGAN_DONATION: I track SolraVikStatisticNames.PROMOTION_REGISTRATION as TAPPED through MatomoTracking and slide up organ donation with AppNavigationKt.navigateToSlideInVerticalPage. Other action values are ignored for now, rather than guessed at. For that page to resolve, solraVikNavGraph also has to be registered under FRONTPAGE. The shortcut callback stays a no-op, since its targets still live in the uncompilable graph.

A test should tap a promotion card and check that the route is "frontpage/promotion/{id}". It should also check that an unresumed entry doesn't navigate, that the organ-donation button fires exactly one tracking event and opens organ donation, and that an unknown action value does nothing.